EarthActivity still uses bare magic numbers where the Android framework provides named constants. It passes 0 as the mode for the "prefs" SharedPreferences and 1024 for the fullscreen window flag. onPrepareOptionsMenu also makes a drawer-state call whose result is thrown away. Readers have to look up what these values mean. The activity should read clearly and keep exactly its current behaviour.

Three things in EarthActivity are hard to read. When the user picks a quake range, the code opens the "prefs" SharedPreferences with a literal 0 as the mode. onCreate calls setFlags(1024, 1024), and a comment is needed to explain that 1024 is FLAG_FULLSCREEN. onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList) and ignores the result before delegating to super. I'll replace the 0 with Context.MODE_PRIVATE, which needs a Context import, and the 1024s with WindowManager.LayoutParams.FLAG_FULLSCREEN. Both constants have the same values, so the preference mode and window flags don't change. I'll trim the comment to the part the constant doesn't already say: the flag and the mask are equal, so only that bit changes. I'm not adding a named constant of my own, because the framework constants already document themselves. WindowManager probably needs to be imported too, and I should check that it is.

The isDrawerOpen call is a query with no side effect, so I'll drop it and leave the call to super. The synchronous commit() on the editor stays as it is, because the QuakeLoader that starts next reads "quakes" back from prefs. There is no behaviour to test. The check is that the activity still goes fullscreen and that the chosen quake range still persists and reloads.